The unit tests for the custom IM payloads and lookups check some behaviour twice. The plain text message wrapping, the bare "chatroom_top" placement payload and the "userinfo" scene lookup are each asserted here, and probably also elsewhere in the suite. The presenter and API tests around this file have the same problem with repeated view-recording and request-checking code. I want each behaviour pinned in one place, so the suite is smaller and a single change to a payload or lookup breaks one test instead of several. The assertions that stay must still guard the same contracts.

This class parses each payload's toJson output with Gson and reads it back. textMessageIsWrappedAndReadsBack builds a CommonTextMsg and checks the type 100 wrapper, the "TEXT" command, the message and the sender. It also notes that plain Gson ignores @Expose. chatroomTopIsWrittenBare checks that MsgPlacement has no "type" key, reads back as "chatroom_top" and keeps a non-null info. The scene lookup test maps "userinfo" to USER_INFO and "video" to VIDEO. It also checks that a stream type value and null fall back to CHAT.

My reading is that the text wrapping, the bare placement payload and the USER_INFO mapping are already covered by other tests, so I am removing them here. I still need to confirm in the rest of the suite that each one is really asserted somewhere else, and not just drop it. I am not rewriting them into a shared helper, because that would keep the duplication. The same cleanup happens in the presenter tests. There, each hand-built Proxy recorder gives way to the shared view, calls, args and expect helpers in ServerTestCase. One recorder stored only the first argument per method and another stored the whole argument array, so the assertions have to move to the shared forms, such as the calls list's string text and args for positional arguments.

After the removals, PlacementInfo, assertFalse and assertNotNull are no longer used in this file, so their imports go, and assertTrue stays. The scene test must still show that "video" matches exactly. It must also show that StreamstartMsg.StreamType.VIDEO and null both fall back to CHAT, so the test still checks exact matching and the fallback.